In MinMaxObj.getPowerOfTen, the local variable holding the absolute value of the input is named "horg". The name is unclear and makes the power-of-ten logic harder to read. It should have a descriptive name, and behaviour must not change.

getPowerOfTen takes the absolute value of v and keeps it in a local named horg. It returns 0 when that value is below 1.0e-15. When the value is 10 or more, it divides by 10 until the value drops below 10, counting up p on each step. When the value is below 1, it multiplies by 10 until the value reaches 1, counting p down. The name horg says nothing about what the variable holds, which is just the magnitude of v. Renaming it to magnitude makes each comparison and loop read directly.

This is a pure rename of a local, so no callers or other files need to change. Every use sits inside this method, and I have to rename all of them, including the two loop updates, so nothing is left pointing at the old name. The thresholds, the tiny-value cutoff and the final else branch stay exactly as they are. Any existing tests of the returned exponent should pass unchanged. Cases worth pinning down are 0, negative inputs, 10, 1, and values just below 1.